The second screen does nothing. When a presentation display such as an external HDMI screen is attached while the app runs, nothing appears on it. The manager's text, notice, loop and QR-background calls have empty bodies, and the danmu and voice-search paths in the main activity throw a NullPointerException when a presentation is reported as showing. The app should put its presentation on the first presentation display. It should show the current play notice there, including a notice set before the display appeared, and keep that notice up to date. When the display goes away, the presentation should be dismissed and cleared.

Right now PresentationManager keeps a `presentation` field and a `showing` flag. Its display methods (`showText`, `showTextWithFlag`, `setLoop`, `showNotice`, `showQrBackground`) check for a non-null presentation and then do nothing. SecondScreenPresentation has only a protected no-arg constructor that passes nulls to Presentation, and its binding exposes no child views. Nothing on the second screen can be built or filled in. I am giving the presentation a real constructor that takes a Context and a Display. It will inflate a binding with a QR background image, a text line and a notice line, and the manager's methods will write into those views. Glide will load the QR background.

The manager needs one entry point that decides whether a presentation belongs on screen. `showPresentation(context, show)` takes the first presentation display. If we are already showing on that same display id, it returns early so the window doesn't flicker. Otherwise it clears the old state and, when asked and a display exists, builds and shows a new presentation. The notice is the tricky case: it can arrive before any display exists. So I will remember the last notice in a field and replay it right after showing, and `updateNotice` will store the notice before pushing it. The dismiss listener clears state only when the presentation being dismissed is the current one, so a stale window closing late can't wipe out a newer presentation. Removing the display should therefore end with `getPresentation()` returning null.

The activity also needs changes. onResume stops calling `refreshPresentation` and goes through a central refresh instead. A receiver gets registered so display changes can reach the manager. Play state flows into `updatePlayState`, which maps to marquee looping. The two places that throw NullPointerException become real behaviour: danmu goes to `showText`, and voice search runs the search, with `prepare` called first only when no presentation is showing. I still need to check how the central refresh ends up calling `showPresentation`.

A Robolectric test should start the app and post a notice. It then adds an external display flagged as presentation and sends the broadcast. It should check that the presentation sits on that display id and shows the earlier notice. After the display is removed, the presentation should no longer be showing and the manager should hold no presentation.